In the help trend list, recycled rows carry stale state from earlier items. A member name shown without an account can still respond to taps using a previous item's listener. In rows with a stream but no pictures, the second and third picture slots keep whatever visibility they had before. Each row should reflect only its own bean.

This adapter reuses row views through a holder, and in two places it sets state in one branch but never resets it in the other. When the bean has an account, holder.name gets a click listener. In the no-account branch only the text is set, so a recycled row keeps the earlier listener and stays clickable. Likewise, with a stream present, pictures shift one slot right: size 1 fills icon2 and size 2 fills icon2 and icon3. Any other size leaves both slots untouched, so old images or visibility leak through. The existing comments even admit both of these gaps.

The fix is to reset state explicitly in the missing branches. For the name, I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. For the pictures, an else branch sets icon2 and icon3 to INVISIBLE rather than GONE, probably so the layout keeps its slot sizes. I also update the comments to match. A test should bind an account row, then a no-account row into the same holder, and check that the name is not clickable. It should also bind a two-picture stream row, then a zero-picture stream row, and check that icon2 and icon3 are invisible.